The app only stores the ad config and has no working ad provider yet. Targeting and debug reporting need to read back stored values: persona, A/B test ids, whether Nielsen is on, and the ads-debug developer setting. Today those values can be written but not read, so ads cannot be targeted or debugged.

Right now the settings class has `setNeilsenEnabled`, `setPersona` and `setAdsDebugReportingEnabled`. They write "nielsen.enabled", "ads.persona" and "dev.adsDebugReporting", but nothing reads those keys back. "abtest.ids" has no accessor here either, and I still need to check where it gets written. The new ad provider helper has to decide whether debug reporting starts on. The Tune-in param provider has to answer `getPersona` and `getAbTests`. Both need readers. I could have the param provider call `readPreference` directly with raw key strings, but that scatters the key names. A getter next to each existing setter keeps every key in one place, so I'll add those.

Edge cases come down to defaults. When a boolean is unset it returns false. When a string is unset it returns null, and I cast null to `String` so `readPreference` picks the string overload. Callers must treat null persona and null test ids as "none". A test should check the defaults on empty settings. It should also check round trips through the existing setters, in particular that `isAdsDebugReportingEnabled` reflects `setAdsDebugReportingEnabled`.